The AUTH getNumUsers call always returns success, even when the server call fails or sends back a malformed reply. The failure code then turns up as the user count. Callers need a real error result so they stop reading a bogus count.

Right now trpc_blocking_AUTH_getNumUsers checks for a null server_handle and returns -12. Otherwise it stores whatever trpc_physical_AUTH_getNumUsers returns into NumberOfUsers[0] and returns 0 no matter what. The physical call probably signals failures as negative values, for example a reply of the wrong length. Those values end up as the count while the return code says everything worked. I'll keep the existing contract: 0 plus the count in the array. The one difference is that a negative value is also passed back as the return code. I'm not adding a separate status channel, because the physical call already folds errors into its return value. The array still gets the negative value, and callers should check the return first.

The test queues an extra AUTH_getNumUsers reply that carries two i32 values instead of one. It then expects getNumUsers to return -3 instead of 0. The normal case should still return 0 with a count of 2. The null-handle path is unchanged.